The newInstance factory methods on the on-demand and mix content fragments take a MixedTabSettings parameter named "MixTab". The capital letter makes it read like a type, not a variable. It should follow normal lower camel case so the factories are easier to read and consistent with the rest of the code.

In OnDemandFragment.newInstance the first parameter is named MixTab, and the method assigns it straight to the fragment's mixTab field. The same upper camel case name appears in MixContentFragment.newInstance, which puts it into the arguments bundle and reads getFeed() from it for the category id. It also appears in the Kotlin OnDemandAudioListFragment.newInstance, which stores it under the same bundle key. In each place the name looks like a class reference, which is confusing next to the real MixedTabSettings type.

I'm renaming the parameter to mixTab in all three factories and updating the uses inside each body. Nothing else changes: the field assignments, the "MIX_TAB_SETTING" and "CATEGORY_ID" keys, and the method signatures seen by callers stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would break, so the call sites of OnDemandAudioListFragment.newInstance still need a check. No behaviour changes, so a build that compiles is the real check.